Several test classes keep their own identical copies of two helpers: one walks a view and everything below it, the other reads the text of the latest toast shown by the app's toast tool. ScreenTest, ShellTest, OrderTest, DialogsTest, BaseViewModelTest and others each redefine these. The helpers should be defined once and shared by all tests, so that a fix or change lands in one place.

Today ScreenTest defines `toast()` as a member. It reads `ShadowToast.getLatestToast()`, finds the `toast_text` TextView by its `com.rentera.base.R` id and returns the text. It also has a private `View.all()` extension that yields the view and then recurses through the children of any ViewGroup. The same bodies sit in ShellTest, OrderTest, DialogsTest, OrderSnatchingHallFragmentTest and BaseViewModelTest, sometimes private and sometimes public. I could lift them into a shared base class, but the classes don't share one: DialogsTest and BaseViewModelTest stand alone. So top-level functions in package `com.rentera`, in the same file as TestBackend, fit better. ScreenTest, DialogsTest and OrderSnatchingHallFragmentTest already depend on that file.

In ScreenTest I drop the member `toast()` and the private `all()` and import `com.rentera.toast` and `com.rentera.all`. `awaitToast` and the view-walking taps then resolve to the top-level versions, and the `ViewGroup`, `ShadowToast` and `com.rentera.base.R` imports go. Subclasses such as OrderTest, which call `toast()` through the base class, probably still need an import and a look. The shared toast helper must name `com.rentera.base.R` fully, because `com.rentera` has no R of its own. Behaviour shouldn't change, so the existing screen tests are the check: awaitToast should still match toast text, and taps found through `all()` should still hit the same views.